The image-upload step behind CustomWebViewActivity's page bridge does not fit into the RxJava 2 flow that feeds it compressed image bytes. It implements an unrelated Mapper interface and returns types from io.reactivex whose names are unclear (e0_2, z_2), so it cannot be passed to a standard flatMap. It should behave as an ordinary RxJava 2 function from bytes to an observable source. As before, it should start the upload when a file part exists and always hand callers an empty stream that only completes. Then the album-image upload can be wired into the page's stream.

Today CustomWebViewActivity$30 implements functional.Mapper<byte[], io.reactivex.e0_2<Object>>. Its apply builds an UploadFileRequest of type JPG from the bytes. If getFilePart() is null it returns io.reactivex.z_2.empty(). Otherwise it subscribes to ValdeNixApiService.uploadFile, bound to the activity's lifecycle with a CustomWebViewActivity$30$1 observer, and again returns z_2.empty(). The titan interceptor short-circuit casts its objValue to e0_2. None of these are the real RxJava 2 types, so the class cannot be used as the argument to Observable.flatMap. That is where the activity's album-upload path, probably built with Observable and Schedulers, needs to put it.

I'll switch the class to io.reactivex.functions.Function<byte[], ObservableSource<Object>>. I'll return Observable.empty() on both paths and cast the interceptor result to ObservableSource<Object>. I also need to import UploadFileRequest explicitly from the order.pay.network.api package. An alternative is to return the upload observable itself so the caller sees the result. But the class contract says callers only get completion, and the result handling already lives in CustomWebViewActivity$30$1 and its lifecycle binding. So I keep the fire-and-forget subscription. NoahWebViewActivity$14 gets the same conversion to Function/ObservableSource. It currently returns null, which flatMap would reject, so there it moves to Observable.empty() as well.

One edge case is the missing file part: no request is made and the stream still completes. The interceptor cast is unchecked, so a patched return value must really be an ObservableSource. A test should check a few things. apply returns a source that completes without emitting on both branches. No uploadFile call happens when getFilePart() is null. When a part exists, exactly one uploadFile call happens. The class must also be accepted by flatMap on an Observable<byte[]>.